The reader job tests exercise the reader itself, notes included, but three user paths that start from the reader have no end-to-end coverage. These are the book overview's enrichments tab with its download, the overview's quizzes tab, and the annotation feed's type filter. If any of them broke, no test would notice. I want tests that drive each path the way a user does, against the local server's seeded book. They should check that an enrichment is listed and downloads, that picking a quiz brings the reader to that topic, and that filtering the feed by annotation type keeps only that type.

The existing tests open the reader through `ReaderScreens`. They press menu items with `menu(...)` and pick up the activity the reader launched with `nextStarted(...)`. They also wait on asynchronous work with `waitFor` and `ReaderScreens.idle()`, and they check JavaScript calls with `sent(...)`. The contents button (`R.id.item_toc`) starts `ActivityOverview`, and the feed button (`R.id.item_feed`) starts `FeedsActivity`. I can build each started activity from its intent with `Robolectric.buildActivity(...).setup()`, so the real code path is followed rather than calling mediators directly.

For the overview, both tests need the same setup: open it from the reader and switch its `TabHost` to a tab by tag ("enrichments" or "quizzes"), then idle. A small helper does this. It also keeps the launch intent in a field, because the quiz test has to hand the overview's result back to the reader against that intent. In the enrichments tab I check that the seeded entry reads "Glove removal". Then I click its download icon and wait until `txt_download_info` starts with "downloaded 185 Bytes of". The download is asynchronous, so this must be a `waitFor`, not a plain assertion.

For quizzes, the row text should be "Hand hygiene check". Clicking the text view would not fire the list's item listener, so I take the `ListView` as the row's parent's parent and call `performItemClick` on the first child. The overview should finish. Robolectric does not deliver the result by itself, so I pass the overview's result code and intent to `shadowOf(reader).receiveResult` with the stored intent. After idling, the reader should have sent `navigateToTopic` to the web view.

The feed filter test creates one note and one highlight with the existing `annotate` helper. It opens the feed, then the filter screen via `txt_filters`, and ticks the first checkbox in `listAnnotation`. I also assert that this row's label is "note", so the test cannot silently tick a different type if the order changes. After applying and idling, I read the annotations held by the `FeedsViewMediator`'s `FeedsView` through `AppFacade`. Checking the exact list `ann-1002-1`, `n1` pins three things: the user's note stays, the classmate's shared note from the seed stays, and the highlight is gone. It probably also pins the current order, which is acceptable as long as that order is stable.

There is a gap in the local server's seed. It has no private group for the user, and that group is where new annotations go. Without it, the user's own note is probably not returned to the feed at all. Rather than editing the seed, `ReaderScreens` gains an `ownGroup(bookId, userId)` helper. It builds a `ReaderApi.Group` with id "P-" plus the user id, type "private", and the user as owner, and puts it into `LocalServer.state().reader.groups`. The group's constructor is not public, so the helper gets it by reflection and makes it accessible. `openReader` calls the helper for user "1001" before the shelf opens, so every reader test starts with that group in place. I still need to check that the existing note tests are unaffected by the extra group.

To run, the test file needs a few new imports: `ListView`, `TabHost`, `Robolectric`, `Annotation`, `FeedsFilterActivity` and `FeedsView`.